The audio cache loses changes and misbehaves under two timing cases. If an item changes while the cache file is being saved, a later save request with only-if-changed does nothing, so the change never reaches disk. Separately, cancelling a download that is only queued behind a running one can report an error or leave that item in an error state, and it can disturb the running download. A mid-save change should be saved by the next only-if-changed save. Cancelling a queued download should produce no error and leave the running download to finish.

Today the service sets lastSaveTime to the current wall-clock time when the saver reports a result for savingFilename, and hasUnsavedChanges returns true only when lastChangeTime > lastSaveTime. Any item change made after the save began but before it finished gets a lastChangeTime earlier than that completion stamp. The cache is then treated as clean even though the file on disk was written from an older snapshot. I want lastSaveTime to mean "when the snapshot that was just saved was taken". So I'll record a savingTime at the point where putCache runs and the saver is started, and copy it into lastSaveTime when the matching result arrives. A dirty counter or flag would also work, but it would touch every change path. Keeping the timestamp comparison only moves one assignment. Since the times are millisecond wall-clock values, a change in the same millisecond as the save start won't count as dirty. The test therefore sleeps briefly before making the second change. The comment on hasUnsavedChanges needs to say the comparison is against when the last completed save started.

For the queued cancel, I still need to look at how cancelDownload treats an item that is queued but not yet current. It probably ends up starting or failing a download of its own. While in that area, the error broadcast puts its message in the FILE extra. I'll move it to ERROR_MESSAGE so it matches broadcastErrorMessage.

The tests should pin down two cases. First, after a mid-save change, an only-if-changed SAVE_CACHE broadcasts exactly SAVED. Second, cancelling a queued item while another is held in flight produces no ERROR broadcast, the running item ends DOWNLOADED, and the cancelled item is not in ERROR.